When the sound archive is streamed instead of held in memory, a stream that returns fewer bytes per read than requested leaves parts of each 1024-byte block stale. The audio then plays or parses the wrong data. Every block should hold exactly what the file contains, whatever the stream's read sizes.

Two places in GameServices fill streamBuffer with a single read(streamBuffer) call and then treat the whole 1024-byte block as loaded. One is where a chunk is opened and, for n == 0, the first three bytes give pcmLength. The other is the soundStream loop that advances streamPos, chunkOffset and n3 by 1024. InputStream.read may return early with fewer bytes, and the rest of the buffer keeps old data. I loop on read(buffer, got, 1024 - got) until the block is full or read returns 0 or less. I don't use DataInputStream.readFully, because it throws at end of stream. A short last chunk should simply stop, as it does now. The position counters still advance by 1024.

The test should streamed-load the archive with PCMMEMLOAD off. It replaces soundStream with a stream that returns at most 100 bytes per read, skips to offset 1024, and checks that readBytes returns exactly the file's bytes 1024 to 3072. Afterwards it closes the stream and restores PCMMEMLOAD.